The user-events feed adapter picks a view holder and layout for each item with a switch on raw integers such as 130, 139, 145 and 201–203. Nothing at the switch says which event each number means, so a reader has to look up every value, and a wrong digit or a shifted value elsewhere would pass silently. I want the view-type cases written in terms of the existing named event types, so the mapping from event kind to layout is obvious and stays in step with the place where item types are assigned. Runtime behaviour must not change.

Right now onCreateViewHolder in UserEventsAdapter switches on viewType using bare literals. 130 and 139 share the plain item_topic layout with TopicViewHolder. 134 and 137 share LikeOrRepostTopicViewHolder. 145 inflates item_user_event_top_topic, again with TopicViewHolder. The rest, from 131 through 147 and then 201, 202 and 203, each get their own holder. Any other value falls through to TopicsAdapter. The code works, but the only hint at what a number means is the holder or layout name next to it.

The real issue is that these values are assigned somewhere else, probably wherever getItemViewType maps an event to its type and in whatever checks onBindViewHolder does. If that side uses names and this side uses literals, the two can drift apart without any error. They can also look correct while one is wrong. Replacing each literal with its matching named constant, such as USER_EVENT_ADD_TOPIC_ITEM for 130, USER_EVENT_COMMENT_BIKE_ITEM for 136, USER_EVENT_AGITATION_NEW_MODELS_ITEM for 147 and USER_EVENT_CLUB_ITEM for 203, ties both ends to one definition.

No other file changes along with this, so these constants must already exist and be visible here. They are probably declared in this adapter, in TopicsAdapter, or on an interface one of them uses. I still need to check where each one lives. Because they are used as case labels, each has to be a compile-time constant, a static final int whose initializer is a constant expression. Anything else will not compile. More importantly, I have to check every value against the literal it replaces before I swap it, because a mismatch would quietly send an event to the wrong holder. The pairs that matter are 134 for LIKE_TOPIC and 137 for REPOST_TOPIC, 138 for LIKE_BIKES, 140 for POPULAR_MODELS, 141 for BIKERS_AROUND, 142 for POTENTIAL_FRIENDS, 143 for AGITATION_ADD_BIKE, 144 for AGITATION_MODEL_BIKERS, 145 for AGITATION_TOP_TOPIC and 146 for AGITATION_ADD_TOPIC. 201 to 203 map to COMPANY, COMMUNITY and CLUB. Two constants with the same value would also break the build with a duplicate case label. That is a useful check in its own right.

I am not merging cases or moving to a lookup table of layout and holder factories, even though the repeated inflate-then-construct pattern invites it. The holders take different arguments: some take topicEventListener and mode, some take eventListener, some take only the view. A table would change structure and risk behaviour for what is meant to be a readability change. Keeping the switch shape, the shared labels for 130/139 and 134/137, and the fall-through to TopicsAdapter keeps the change reviewable case by case.

The comment above the switch still describes types by number, and it says that a new type needs a case here and a branch in onBindViewHolder. It is still correct, but I should check whether it reads better with names. The comment on the top-topic case, saying its layout must contain every view TopicViewHolder binds, still applies unchanged. onBindViewHolder should probably get the same treatment if it also compares against literals, but that is outside this switch and I need to look at it.

A test should pin the mapping itself. For each named type, onCreateViewHolder with a real parent should return the expected holder class: TopicViewHolder for the add-topic, sell and top-topic types, LikeOrRepostTopicViewHolder for like and repost, CommentBikeViewHolder for comment-bike, ClubsViewHolder for clubs, and so on. An unknown type should still reach TopicsAdapter's handling. If the test is written with the named constants rather than numbers, it checks that the names resolve to what the adapter expects.